The wrist-band data transform is hard to read and easy to get wrong. The health-data-type switches return bare command numbers, such as 1017 or 1029, that appear nowhere else with any meaning attached. Several variables and parameters have misleading names: a sleep item's "interval" minute is really its end minute, a heart-rate threshold is called "remind", and the band's health data is named as if it were an SDK object. I want the command codes to be written as the library's named command constants and these names to say what they hold. Nothing the band receives or reports should change.

The two switch methods in WristDataTransform turn an SDK health data type from 300 to 307 into a wrist command type. One switch gives the "today" sync commands and the other gives the "history" sync commands. Both hard-code numbers. The order is uneven: 303 (walk) maps to 1021 and 304 (running) maps to 1020, and the history switch repeats that swap with 1029 and 1028. A reader cannot check this without a reference table. If someone "tidies" the numbers into sequence, walk and running requests will quietly go to the wrong commands.

I will replace each literal with the matching constant from WristCmdConst, for example CMD_TYPE_SYN_TODAY_WALK_DATA and CMD_TYPE_SYN_HISTORY_RUNNING_DATA. The constant names carry the mapping, so the swap is visible as walk-to-walk rather than as odd numbers. I could instead add private constants in this class, but the receivers and WristCmdHelper compare and send the same codes. If I used a local copy, there would be two sources of truth. Before switching any case over, I need to confirm that each constant's value equals the literal it replaces. The switches must keep returning exactly the numbers they return now, and the default branch must still leave cmdType at 0.

The renames have no effect on behaviour. In the sleep record parser, each item's start is the previous item's end and its own first field is its end minute counted from sleep start. The comment already says this, but the variables are called lastIntervalMinute and curMinute. I will call them lastEndMinute and endMinute so the code agrees with the comment. The arithmetic for itemStartMills and itemEndMills stays as it is. In buildWristHeartRemind the parameter remind becomes heartRateValue, matching the setter it feeds. In buildSportData and buildExerciseData the parameter qnHealthData becomes wristHealthData, because it is a WristHealthData from the band side and not a QN SDK bean. The qnBandExerciseType parameter keeps its name because it really is the SDK-side exercise type.

The same change has to go through the other places that use these codes. WristDataReceiver's list of command types allowed while no device is set should use the constants, including the today and history aggregate commands. WristCmdReceiver's group cases should use them too, along with the status values 1 and -1 through the state constants. WristCmdHelper should send named command types instead of 1003, 2001, 2002 and the rest. I should search for any remaining four-digit command literals in the band package so that no mix of styles is left behind. Method signatures stay the same, so callers are unaffected. Only parameter names change, and Java callers do not depend on those.

There are some edge cases to watch. Java switch labels in the receivers need compile-time constants, so the WristCmdConst fields must be static final primitives. Otherwise those case labels will not compile. That matters less in the transform here, because it only assigns values, but it applies to the files changed alongside it. For the exercise builder, types outside 1 to 5 still fall through and return null, and an empty detail list still returns null. The renamed parameter does not affect either path.

A test should cover both switch methods for every type from 300 to 307 and check the exact numeric results. It should include the walk and running pairs (1021/1020 and 1029/1028), and it should check that an unknown type such as 299 still yields 0. For the sleep parser, a record of two or three "endMinute,mode" items should give items whose start equals the previous item's end, with the first item starting at sleepStartMills. A quick check that buildWristHeartRemind stores the value it is given as the heart-rate threshold finishes the coverage.